Starting a reward battle can go wrong when the stage table is not ready yet, or when it has no row for the chosen stage, difficulty and battle. The game then tries to fight a battle that does not exist. Instead, it should go back to the map.

At present the tierItems and slotItems lookups are built only inside the constructor, and only when tierItems is still null and GameCanvas.attackTable is already set. If the attack table arrives after the constructor runs, tierItems stays null for good. The battle-start path then indexes tierItems[selectedBuilding][selectedSlot][rewardCount] anyway. A null table, or an entry below zero meaning no matching row, leads to a failure or to a bogus battle.

I will move the table-building block into a static loadTables() that the constructor still calls. The battle-start path will call it again after a rewardCount outside the 0..BATTLE_AMOUNT-1 range is reset to 0. Because of the null guard it only builds once, so calling it again costs nothing. If tierItems is still null, or the entry is negative, I call GameCanvas.enterState((byte) 20) and return before dropRun() or anything else runs. I am taking 20 to be the map state, which still needs checking. A test should cover both cases: an attack table that shows up late gets loaded on the first battle, and a missing row sends the player to the map without starting the run.